In AddOrderTalkPresenter, the express-delivery evaluation method getDispatchTalk calls its comment-text parameter `context`. In Android code that name reads like a Context object and misleads readers. Rename it so it matches the "content" field actually sent, without changing request behaviour.

getDispatchTalk takes the user's comment text as a String called `context` and puts it into the params map under the key "content". It also sends orderId, type "1", zhiLiang, suDu and taiDu, and passes the file list into a ZmUploadRequest. The name is the only problem. On Android, `context` usually means a Context instance, so someone skimming the signature could misread what callers pass in. Naming the parameter `content` matches the request key it fills.

A parameter rename has no effect on callers, because Java binds arguments by position. The method signature stays the same apart from the name, so nothing outside this method needs to change. I will rename the parameter and its single use in params.put and leave the keys, URL and other fields alone. This fits the same rename in the other presenters' evaluation and feedback methods. No behaviour changes. A test, if one exists, should check that the value given as the second argument still arrives under "content".